Computing the baggage upsell can break when a proposal has no best terms for the first agency's gate. In that case the upsell should simply be missing, and the experimental sale-up item should not fail. Baggage upselling must keep working for proposals whose native price terms are absent.

In getBaggageUpsellPrice, nativePriceTerm comes from proposal.getBestTermsForGate(agencies.first()). This lookup can probably come back null when the gate has no best terms. The upsell math later uses nativePriceTerm.unifiedPrice, so a missing term either breaks the build or crashes. For this function I want to return early with null when there is no native term. The return type is already Long?, so callers already treat "no upsell price" as a valid result. That is cleaner than making up a zero native price, which would report the full baggage price as the "extra" cost.

buildExperimentalBaggageSaleUpItem has a similar subtraction, but its nativePriceTerm appears to be nullable there too. In that spot I fall back to 0L instead of bailing, so the item still renders using the baggage term's full price. The getBestTermsForGate signature probably changes elsewhere, and other callers need checking. Tests should cover three cases: null from getBaggageUpsellPrice when the gate has no best terms, the normal difference (for example 12000 minus 10000 giving 2000), and the sale-up item built with a null native term.